When an AdMob interstitial or banner fails with a network error while the device is actually online, the failure is swallowed. The view waits for a connectivity change that may never come, and the listener never hears about it. Genuine offline failures should still be retried silently on reconnect, but network errors while online should reach the listener's onError.

Right now both onAdFailedToLoad handlers, in AdMobInterstitialView and AdMobBannerView, treat any ERROR_CODE_NETWORK_ERROR the same way. They hand the view to networkBroadcastReceiver.load() and skip the listener. That only makes sense if the device is offline. AdMob can also report a network error when connectivity is present, for example on a timeout or a server hiccup. In that case the receiver is probably waiting for a connectivity-change broadcast that never arrives, so the ad never reloads and the caller never learns it failed. The banner also sets loaded to false first, so isLoaded() stays false indefinitely.

I'll add a check against the receiver's current state with isNetworkAvailable(). If that method doesn't exist yet, it needs adding, probably by querying the connectivity manager. I'm not tracking retry counts inside the listener because the receiver already owns connectivity knowledge. Tests should cover both paths for each view type: offline with a network error defers to the receiver and does not call onError, while online with a network error calls onError. The comments need updating to match.